The Albums tab of the music library uses single-letter names where the standard Fragment callbacks belong. View creation and view setup sit in methods called a, and the activity comes from g(). Because of this, the fragment does not line up with the Fragment lifecycle or with the album selection listener it implements.

The tab should build its view and album grid through the normal lifecycle hooks. Tapping an album should still open the album screen through the ad helper. The Artists and Playlists tabs should follow the same conventions, so the library screens behave alike and can be maintained.

Today AlbumsFragment inflates the library layout and starts AlbumsLoader in a method named a(LayoutInflater, ViewGroup, Bundle). It builds the five-span vertical grid and the AlbumAdapter in another a(View, Bundle). Both are marked @Override, and every activity lookup goes through g(). The anonymous AlbumSelectListener implements onSelect. That method records selectedAlbumId and passes an intent for VirtualDJ_AlbumActivity, carrying albumId and start_for_result, to AdHelper.showFullAd. The behaviour inside these methods is fine. The problem is the names: the framework only runs the view setup if these methods are the real onCreateView and onViewCreated, and the context has to come from getActivity().

I am renaming the methods rather than adding wrappers that forward to a(). Wrappers would leave two entry points, and the loader could run twice. The method bodies stay as they are, except that g() becomes getActivity(). The ordering the comments depend on also stays: runOnUiThread on the UI thread runs AlbumsLoader at once, so albums is filled before onViewCreated reads it. The null and empty handling is unchanged. A null list does nothing, and an empty list shows the empty text and sets no adapter.

The listener override becomes onSelected. The AlbumSelectListener interface probably needs the same rename, along with any place in AlbumAdapter that calls it, and I still need to check those. ArtistsFragment reuses AlbumSelectListener, so it must switch to onSelected too, and PlaylistsFragment needs the same move to getActivity(). A test should pin down four things. The grid appears with five spans when there are albums. The empty view shows when the list is empty. A tap stores the album id. The tap also hands AdHelper an intent carrying that id and start_for_result set to true.